Loan amounts saved through the loan proposal info endpoint lose precision. A whole amount above 16,777,216, such as 123456789, comes back from the lookup by general info id as a slightly different number. Every whole loan amount should round-trip exactly, because the figures are money.

In LoanProposalInfo, amtFrom, amtTo, amtBDFrom and amtBDTo are floats. The class comment already admits the problem: a float holds about 7 significant digits, so above 2^24 not every whole number can be stored. Sending 123456789 through /api/financial/loanproposalinfosave therefore rounds it before it ever reaches the database. I'm switching those four fields to double, which represents every whole amount up to 2^53 exactly, and rewriting the comment to say so. I considered moving to BigDecimal, but double keeps the JSON binding and the getter and setter shapes close to what they are now. conversionRate and the interest-rate fields stay float, since they are small ratios. The accessors, and probably the column types, still need a look so that nothing narrows the value back to float.

The test in financialInfoForTheForm should save amtBDTo as 123456789 and read it back from /api/financial/loanproposalinfobygid. It filters on amtBDTo > 0 and expects exactly 123456789.0. That pins the exact whole value, which a float would have rounded.